Several presenters that upload records each build the "time_zone" value by hand with the same long TimeZone expression. Some use the current moment and some use a run's start time. The repeated copies are hard to read and easy to get wrong. I want one shared way to get the device zone's short name at a given time, with the value each upload sends left unchanged.

Right now AddHealthStepPresenter puts "time_zone" into its request map by asking TimeZone.getDefault() for its SHORT display name. It passes whether daylight time is in effect for a new Date(), so the name follows summer time at the moment of upload. The same expression is copied into AddTrainPresenter, AddAISportPresenter (three times), TracePresenter and IndoorRunCountPresenter. The last two evaluate it at the run's start time, not now. IndoorRunCountPresenter even mixes fully qualified and imported TimeZone names. Nothing is broken; the problem is duplication.

I'll add TimeUtils.getZoneShortName(long millis) next to getNowMills and have every caller pass either getNowMills() or the bean's start time. Taking a millis argument keeps both call styles without needing two helpers. Here the call uses getNowMills(), so behaviour stays the same. The Date and TimeZone imports become unused and go away. A test should check that getZoneShortName returns the daylight name for an instant inside DST and the standard name outside it in a DST zone, and the standard name in a zone without DST.